The static view pager reference in MyProducts keeps pointing at the pager of a destroyed activity. This leaks the old activity's view hierarchy and lets other code act on a dead pager. Once the activity that owns the reference is destroyed, the reference should be released.

Right now `viewPager` is a public static field. Each onCreate reassigns it, so it tracks the most recently created MyProducts, but nothing ever clears it. When that activity is destroyed, the static field still holds its NonSwipeableViewPager, and through it the whole view tree and context. Any caller going through `MyProducts.viewPager` afterwards works on a detached view. The fix is to drop the reference in onDestroy.

I can't clear it unconditionally. If a newer MyProducts has already run onCreate, for example when a second MyProducts is started before the first one is destroyed, the field belongs to the new instance, and nulling it would break a live screen. So I only null it when it is the same object as this activity's `findViewById(R.id.analysisPager)`. The field comment also needs updating to say the reference lasts only until that activity is destroyed. Callers of the static field now have to tolerate null, and those uses still need a look. A test should check that destroying the latest instance clears the field and that destroying an older instance leaves the newer one's pager in place.